The emergency call dialog logs its dialer failures through an older logger. It checks a raw numeric threshold and hands the message, logger and tag to a helper that takes five arguments. Other screens are being moved onto the app's common logging facade, which has named log levels. This dialog should do the same. Its two failure messages should still be logged at error level with the fragment's tag, so logging stays consistent and one mechanism can filter it.

Both error callbacks in the dialog do the same thing today: one for a call through the system dialer, one for a direct call. Each grabs `AppLogger.INSTANCE` and reads the fragment's `logTag`. When `AppLogger.level <= 6`, it calls `LogHelper.log` with a message prefix, `e.getMessage()`, the tag, the logger, and the tag again. The repeated tag and the magic number 6 make the intent hard to read. The numeric threshold also ties this code to the old logger's own level scale.

I'll replace the check with `AppLog.isLoggable(LogLevel.Error)`. It reads as the same intent as the old comment about level 6, and other screens such as DevFragment are being converted the same way. The message is built by string concatenation and passed to `AppLog.log(LogLevel.Error, logTag, ...)`. The local logger variable and the `ba.AppLogger` and `r0.LogHelper` imports go away, and `app.desktop.AppLog` and `LogLevel` come in.

The message text stays the same: the prefix, then `e.getMessage()`. If the throwable has no message, concatenation gives "null" at the end. The old helper may have treated a null differently, so that is worth a quick check. The comment above the first check mentions level 6, which probably needs rewording. A test should fire each error callback with a throwable that has a known message. It should check that one error-level entry is written with the fragment's tag and exactly that text, and that nothing is written when error logging is turned off.